The switch statements in the state-to-database and database-to-state conversions branch on bare integer class-type codes (1, 5, 19, 21), with trailing comments as the only hint of what each code means. The codes have to match the class-type values that the property-type lookup produces. Nothing links the two, so a renumbering or a typo would quietly send a property down the wrong conversion path. The switches should refer to those class types by their symbolic names, so the mapping is obvious and checked at compile time. Conversion behaviour must stay exactly as it is today.

Both conversion methods get an int from propertyTypes.getClassType(property) and switch on literal values. 1 is java.util.Date, 5 is a serializable object, 19 is an EJB object or home stored through its handle, and 21 is char[]. The deserializing path also compares classType == 5 to decide whether to return the deserialized value directly or to go on and restore the EJB from its handle. The comment above the EJB case talks about falling "into case 5", and a later comment mentions "class-19". All of these duplicate knowledge owned by the class-type lookup.

The fix is to switch on named constants from PropertyTypes: JAVA_UTIL_DATE, JAVA_IO_SERIALIZABLE, EJB and CHARARRAY. These have to be compile-time int constants (static final with constant initializers), or they can't be used as case labels. That needs checking, and adding them if they are missing probably accounts for the other files in this change. A Java enum would be tidier, but getClassType returns an int and other code probably relies on that. Named int constants keep the signature and the switch shape unchanged.

The fallthrough matters. In stateToDb the EJB case has no break: it replaces the object with its handle and then falls into the serializable case, which serializes it. The Date case either returns or throws, so it never falls through. Reordering or renaming cases must keep the EJB case immediately before the serializable case. I'll reword the fallthrough comment to name JAVA_IO_SERIALIZABLE instead of "case 5", and the "class-19" comment to say EJB column. In dbToState I'll inline the ByteArrayInputStream into the ObjectInputStream constructor. That is purely cosmetic. The stray call to propertyTypes.getJdbcType(property), whose result is discarded, stays as it is.

Tests should pin down that behaviour is unchanged for each class type. A Date comes back as a plain java.util.Date with the same millisecond value. A serializable value round-trips through stateToDb and dbToState. A char[] round-trips through String. An unsupported jdbcType for a Date still throws IllegalStateException. If an EJB stub is practical, an EJBObject should round-trip via its handle. A test could also assert that each constant's value equals the old literal (1, 5, 19, 21), so any stored data or callers that still use the raw numbers stay consistent.